The generated JSON adapters, including UserServicesStreamFilterJsonAdapter, declare their toJson writer parameter with an unclear type, `hz0`, instead of Moshi's writer. The serialization signatures should name Moshi's JsonWriter. That makes them readable and consistent with the JsonReader side these adapters already use.

UserServicesStreamFilterJsonAdapter extends Moshi's JsonAdapter and already imports com.squareup.moshi.JsonReader. Its toJson override, though, takes a writer typed as `hz0`, and what that type is stays unclear. The same mismatch runs across the sibling adapters, where the writer appears as `hz0`, `i11` or `j45` depending on the package. I want the override to match JsonAdapter's real abstract signature, so I'm swapping the `hz0` import for com.squareup.moshi.JsonWriter and retyping the parameter.

I'm keeping this to the type and import only. The null check that throws NullPointerException and the body stay as they are. The constructor still takes `bb1`, which is a separate cleanup. The sibling adapters get the same edit so nothing mixes old and new writer types. A check should confirm the override compiles against JsonAdapter and that serialized output is unchanged, including the nullSafe error message.